The friend list screen no longer builds against the pull-to-refresh, chat and SweetAlertDialog libraries the project now uses. It still calls methods with unclear short names, such as k, w and D, on the refresh list, and it implements listener callbacks named a and b. It also uses a conversation-deletion call and a one-shot "dismiss with type" dialog call that these library versions do not appear to offer. The screen should compile again and keep its current behaviour: pull down to reload friends, show result dialogs for add, delete and modify, and clear the chat with a removed friend.

Right now the activity drives its PullToRefreshExpandableListView through short, unclear method names. It gets the loading-layout proxy with k(true, false), completes the refresh with w(), and starts one programmatically with D() from a runnable posted 400 ms later. It also implements OnRefreshListener2 as a and b. The reload logic sits in b, and a is empty. I expect these names to fail once the real library signatures apply, because the interface probably declares onPullDownToRefresh and onPullUpToRefresh, and the base class has getLoadingLayoutProxy, onRefreshComplete and setRefreshing.

I need the mapping to be right. A wrong mapping would compile but silently move the reload to the wrong gesture. The clue is in the sibling activities. In the photo grid screen, a loads the next page and appends it, which is pull-up behaviour. There, b reloads the current page and replaces the photos, which is pull-down behaviour. So a becomes onPullUpToRefresh and stays empty here. b becomes onPullDownToRefresh and keeps the AsyncTask that fetches the FriendList. The rest follows directly: k becomes getLoadingLayoutProxy with the same booleans, w becomes onRefreshComplete in onPostExecute after the isAdded check, and D becomes setRefreshing inside the delayed runnable.

The result dialogs call progressDialog.dismissForTypeWithAnimation(null, msg, TYPE) in six places, covering error and success for delete, add and modify. I am replacing each with the chain setTitleText(null).setContentText(msg).changeAlertType(TYPE), which the dialog class should provide. I considered adding a small helper that wraps the chain. But the other activities in this change use the same inline chain, so inline keeps them all consistent. The ordering matters. On success, the code sets the dismiss listener that calls notifyDataSetChanged before it changes the type, and I keep that order. In the modify path, the local state is also updated before the listener reads it. One thing still needs a look: whether changeAlertType closes on its own the way the old name suggests, or waits for the user to confirm. The code comments already say the refresh happens when the success dialog closes, so either way the row stays visible until then.

Deleting a friend also clears local chat state. It currently calls getConversationManager().deleteConversation(friend.getFriendId()). I am switching it to getUserConversations().remove(friend.getFriendId()). This runs in the same try block that swallows local cleanup errors, so a failure still does not affect the dialog. I should confirm that removing the entry from that collection is enough, meaning nothing else keeps a persisted copy of the conversation that deleteConversation used to clear. I would also check that the key type matches the friend id type.

Other activities use the same library calls and need the same renames. PartsOrderDetailActivity, ComponentOrderDetailActivity and PhotoEditActivity each move their refresh listeners and dialog calls. In those files I also see a TopToast call changing to setMessageText/show and imports moving, for example DensityUtil to dimen and the permission callback to io.reactivex Observer and Disposable. None of those apply to this file, but I should search the rest of the project for leftover calls to the old names.

For tests, I would pin down three things. First, a pull-down gesture runs the friend fetch and ends with onRefreshComplete. Second, a pull-up does nothing. Third, the delayed setRefreshing fires once after focus. For each of add, delete and modify, the error path should show the server message with ERROR_TYPE and leave cached friends unchanged. The success path should show SUCCESS_TYPE and refresh the adapter only when the dialog closes. Deleting should remove both the friend and that friend's conversation entry.